Short notices in the private school screen (network errors, empty task list, live class ended or not yet started, Q&A outside its time window, unknown task types, token fetch failure) and the home screen's "press back again to exit" hint pass a string resource id straight into the general message helper. We want every resource-id notice to go through the toast utility's dedicated toast entry point, so short notices behave the same way everywhere and the resource-id message path has no callers. The text and the conditions that trigger each notice must stay the same.

Right now the private school screen calls ToastUtil.showMessage with a context and an R.string id in many places. These include the network error posted back through runOnUiThread, the empty-list notice for both NullPointerException and NoSuchElementException, and the live-class checks that compare System.currentTimeMillis() against task.endTime and task.startTime. Others are the unknown data-task and Q&A-type defaults in the switch statements, the Q&A time-window checks in case 2, and the failed token fetch before LiveEntrance.enterChannel. The home screen's back-press handler uses the same call for exit_app_notice when the second press falls outside the two-second window.

What I want is a single entry point for short resource-id notices. These calls are all fire-and-forget toasts with a resource id, and ToastUtil.showToast is the call meant for that case. Leaving them on the overloaded showMessage keeps two ways to do the same thing. It also blocks any later change to the resource-id overload of showMessage. I haven't checked whether that overload is deprecated or shows anything differently, so I still need to look at ToastUtil before I decide what happens to it.

I'm keeping this a straight swap of the method name at each call site. The context argument stays as it is, whether activity or getActivity(), and so does the resource id. I don't want to resolve the strings myself with getResources().getString and keep calling showMessage, because that puts boilerplate at every site and undoes the point of a toast-specific call. The one call that already passes a resolved string, answer_list_no_more_data, uses the String form of showMessage. I'm leaving it alone, because the goal is only to move resource-id callers.

There are edge cases. The network-error toast is already wrapped in runOnUiThread, so the new call still runs on the main thread there. The other sites sit inside subscriber callbacks or click handlers, and I should confirm they are on the UI thread just as they are now. getActivity() may return null if the screen is torn down before the callback fires. Switching methods doesn't change that risk, and I shouldn't assume showToast handles a null context better without checking. The conditions themselves don't change: the strict greater-than and less-than comparisons against endTime and startTime, the adapter.getCount() == 0 check, and the userVisible guard all stay as they are.

Other files need the same treatment. HomeActivity's exit notice moves to showToast as part of this. I should search the project for any remaining showMessage calls that take an int argument and move them too. Otherwise the resource-id path keeps callers and I can't remove or retire it later. It's also worth a quick check that no call site relies on a return value or on different duration semantics from showMessage.

For tests, I'd pin down that each branch still shows the same string resource. That covers the live ended and not-started cases at the time boundaries, the Q&A window in case 2, the default branches, the empty list both with and without userVisible, and the token failure. On the home screen, a single back press shows exit_app_notice, and a second press within the window finishes the activity without showing a toast.